The account closure destination in the developer feature's navigation graph still calls the old route wrapper, which is now being folded into the screen composable itself. The nav graph should call the account closure screen directly and hand it its Hilt view model, so navigation keeps working.

Right now accountClosureScreen registers a composable for Destination.ACCOUNT_CLOSURE.route. It calls AccountClosureRoute and passes a view model from hiltViewModel() through a parameter named vm. The account closure package is moving to a single AccountClosureScreen entry point whose view model parameter is called model. This call site has to change with it: the import, the callee, and the named argument. Otherwise the graph probably stops compiling once AccountClosureRoute is gone. I keep hiltViewModel() as the source, so the view model stays scoped to this back stack entry and lives as long as the destination, as the existing comment says.

Another option is to keep a thin AccountClosureRoute that forwards to the screen. That adds a layer that does nothing, so I call the screen directly. I still need to check that AccountClosureScreen's parameter really is named model, has a type Hilt can supply, and that no other callers or previews still reference AccountClosureRoute. A navigation test should confirm that reaching the route shows the closure screen with a view model supplied.